Indexes into the skin image table (`resources.win`) and the icon table (`resources.ico`) are written as `N-0`, for example `win[7-0]`, and the loops that clear them start at `0+0` and index with `i-0`. The subtraction does nothing, but every reader still has to work it out, and it hides which slot holds which image. I want these indexes written as plain numbers everywhere the two tables are used, so the slot numbering can be read directly. Behaviour, loading order and drawing must stay exactly the same.

In this file, `clear1` resets `resources.win` and `resources.ico` to `resources.nil` in two loops, then calls `Lib_memclean.clean()`. The loops run from `0+0` to 22 and to 19 inclusive and index with `i-0`. `load1` fills the same slots one by one: the cursor goes in `win[0]`, the background in `win[1]` (scaled when `resources.size` is -1), theme parts in 2 to 22, and icons in `ico[0]` to `ico[19]`. Every one of those indexes is written as a literal minus zero. The rotation code reloads `win[1-0]` from `fon1.jpg` or `fon2.jpg` in four separate places, and the paint routine draws the cursor from `win[0-0]`.

The problem is readability only. `7-0` and `7` are the same compile-time constant, so the compiled array access is identical. The zero offset just makes a reader stop and check whether some shifted base is involved. When I compare the title-bar drawing in the forms against the table built in `load1`, I want to see 7, 8 and 9 for the active caps and 12, 13 and 14 for the inactive ones, with no arithmetic in between.

I am deliberately keeping a different, similar-looking pattern. The per-window arrays are indexed as `windowx[2-1]`, `windowactive[1 - 1]` and so on. There the `-1` probably carries meaning: it turns a one-based window number into a zero-based slot, so the `form2` code clearly refers to window 2. Folding those into literals would throw that information away, and they are not part of this task. I am only removing the `-0` on `win` and `ico`, plus the `0+0` starts and `i-0` indexes in `clear1`. The loop bounds stay `<=22` and `<=19`.

The same cleanup is needed in every file that indexes these two tables. I have to search for both spellings, `[N-0]` and `[N - 0]` with spaces, and confirm that no `-0` survives inside a `win` or `ico` subscript anywhere in the project. I also need to make sure I only touch subscripts. A blind search for "-0" could hit other expressions, for example a minus sign in front of a `0x` hex literal, and those must stay as they are.

Edge cases are mostly about transcription. Each literal must match the number it replaces, especially in the long runs in `load1` and in the near-identical active and inactive branches in the forms, where swapping 12 and 13 would still compile but draw the wrong image. The two rotation branches have to keep loading the right sources for the right value of `rotate1`: `fon2.jpg` when `rotate1` becomes -1 and `fon1.jpg` when it goes back to 0. Both must still be guarded by `size==-1`.

Since behaviour should not change, the useful checks are regression checks. After `load1`, every slot from `win[0]` to `win[22]` and from `ico[0]` to `ico[19]` should hold the same resource path as before. After `clear1`, every one of those slots should equal `resources.nil`. Rotating with `size` set to -1 should still replace `win[1]` with the scaled background for the new orientation. Comparing screens before and after, covering active and inactive windows, the hover states of the close, minimize and maximize buttons, and the cursor drawn at `resources.x` and `resources.y` with anchor 20, would catch any digit I mistype.